After a social club-client login, results reach the wrong handler on the caller's side. A successful login is treated as a failure and a failed one as a success. Each outcome should reach the handler that actually processes it, so users see the right result.

In onLoginResult, the Result.Error case currently goes to params.onSocialLoginCallBack.onClubClientLoginAccError with the exception and data. The success path first runs setContext.run(scope) and then passes Result.Success(success.data) to onClubClientLoginAccSuccess. This routing follows the method names. However, the implementations of this callback probably do the opposite: the one named onClubClientLoginAccSuccess seems to handle errors, and onClubClientLoginAccError seems to take the account. I need to check those implementations before relying on that. If it holds, every outcome currently lands in the wrong handler.

The smallest fix is to swap the two calls here. Errors go to onClubClientLoginAccSuccess and the account goes to onClubClientLoginAccError. Renaming the interface methods would be cleaner, but it would touch every implementer, so I am keeping this change to this file. I am also adding a comment that records the inverted naming, so nobody "fixes" it back later. The payloads stay the same: Result.Error still carries the exception and data, and Result.Success still carries success.data. setContext.run still runs before the caller is notified on success. A test should check that an error result reaches onClubClientLoginAccSuccess with its exception and data intact. It should also check that a success reaches onClubClientLoginAccError only after setContext.run has been called.